When I add a new condition after deleting one, or reopen a saved query whose condition refers to a table I have since unchecked, the new condition comes up filled with another condition's old values. Each condition should load only its own saved settings, and new ones should start empty.

Saved conditions are stored per index, with the count under "201". `getProperties(index)` bails out only when `index` is greater than that count, so index equal to the count still reads a slot. That slot can only be a leftover from a deleted condition, which is how a fresh condition inherits stale values. The bound should be `>=`, so that with no "201" entry nothing is read at all. There is a second problem: a new panel reads the slot of its own number. When the restore loop in the GUI object skips a condition whose "203_i" table is no longer selected, the panels after it are numbered one lower than their slot. There I plan to re-read slot `i` into the last panel whenever the vector size is not `i + 1`. This fixes only the caller and leaves the per-panel numbering as it is.

While in this area I also move `processClearButton()` in the column-type branch so it runs after the operator list is rebuilt and `last` is reselected. Clearing before the rebuild probably acts on the old operator list. Tests should pin down three things: a new condition after a delete comes up blank; a restore that skips a condition gives the next condition that condition's own values; and changing the column type still clears the condition.